The built-in player option in a source's player chooser refers to a MovieDetailsHolder that no longer matches the quality-dialog row state. Other code now reaches that row state through the holder in the ads package. This listener should take that holder too, so the chooser builds and plays the picked quality again.

Today EasyplexOptionClickListener keeps its holder field and constructor parameter typed as the MovieDetailsHolder from app.listeners. That type is probably imported through the unchanged header. The row state the quality dialog hands around is now ads.MovieDetailsHolder, which wraps an AdManager.PlaybackLauncher as holder and viewHolder. Other files in ads already import that one instead of the app.listeners version. Unless this listener's type changes to match, callers that pass the ads holder will not compile against it.

I am writing the type fully qualified as ads.MovieDetailsHolder in both the field and the constructor. That makes it clear which holder is meant without relying on what the header imports. Any leftover app.listeners import in the header still needs a look. onClick probably reads the row through holder.holder or holder.viewHolder, so it should now see a PlaybackLauncher, and its calls need checking against that type. The code that builds this listener must also pass the ads holder. A test should check that tapping the row plays the stream at index through the built-in player and then hides the dialog.